The seller base activity's three request helpers don't build against the standard OkHttp API. They use form-body and builder types with unclear short names like q_2, and calls like k, g and U().a().D(). Their helpers also come from a package named m2. On top of that, each helper hardcodes its own endpoint address, and other screens hardcode different ones. I want these requests to use the normal OkHttp form-post calls and the project's shared helper classes. Every request should go to the single configured API endpoint, so the app compiles cleanly and can't drift between servers.

Each of the three request methods in SellerBaseActivity follows the same pattern. It creates an OkHttpClient and fills a form builder through q_2.a_2 and its a(...) method. The simplest sends only "params", the next adds "route", and the third also copies every postData entry when the map is non-null and non-empty. It closes the body with b(). It then builds the request with k(url) and g(body) against a literal address, and reads the reply through newCall(request).U().a().D(). The result goes to handleResponse, and any exception sets msg.what to 2. It is unclear what these single-letter names are meant to be. They are not the public OkHttp surface, so this file is tied to types that the rest of the project is dropping. The JsonParser, LoginHelper and ParamEncoder imports from m2 have the same problem.

The fix is to express the same calls in standard OkHttp. FormBody.Builder with add and build replaces the form builder. The request builder uses url and post. The reply is read with execute().body().string(). The keys, the order fields are added in, and the postData loop all stay the same. For the endpoint I'll use AppConfig.apiUrl from app.config instead of repeating a literal. ReportActivity and BaseFragment are moving to AppConfig.apiUrl in the same sweep. Each of them currently points at a different hardcoded host, which is exactly the drift one shared constant prevents. Another option is to fix just the type names and keep the literal per method. That would leave three copies of the URL in this class alone, so I'm not doing it.

The helper imports move to app.util. Elsewhere the same move brings method renames, such as JsonParser.parse or parseMap becoming toMap and LoginHelper.showLogin becoming goLogin. I still need to check handleResponse and anything else in this class that calls these helpers, and update those calls so they match the app.util versions. Any subclass that relies on the old names also needs a look.

On edge cases, the error path stays as it is. If body() comes back null, or string() throws, the existing catch still turns the message into what = 2, so behaviour matches what a failing read did before. A null or empty postData still skips the loop. A null value inside postData would make FormBody.Builder.add throw before the try block. I'm not changing that here. The local variable name resolvedParasm stays as it is.

A test should run each of the three methods against a mock server configured as AppConfig.apiUrl. It should check that the request is a POST with a form body that has "params" and, where relevant, "route", plus each postData entry. It should check that a successful body reaches handleResponse, and that a connection failure yields a message with what equal to 2. A compile check across the project confirms no references to the old short-named OkHttp types or the m2 package remain.